The M3U playlist parser still depends on a set of helper classes in a package called `unnamed`, for trimming, prefix checks, splitting lines, finding the first comma and matching attributes. The same cleanup is happening in other data classes, and these helpers should no longer be needed. The parser should use the standard Kotlin runtime instead, and it should also build against the current `IptvStream` constructor. Its output must not change: the same header handling, attribute parsing, name fallback and URL pairing. Existing playlists must produce identical stream lists.

Right now `parse` splits the content into lines with `StringUtils.lines` and skips the first line if its trimmed form starts with `#EXTM3U`. That check is case-sensitive. It then walks the remaining lines looking for `#EXTINF:`. For each entry it cuts at the first comma to get a fallback display name. It pulls `key="value"` pairs out with a `RegexReplacer` and iterates the matches through an `ObjectSetIterator` wrapped around a `MatchMapper` and an `OptionSelectLambda`. It fills `match.groups` lazily with a `MatchGroupList` before reading groups 1 and 2. It is not clear what several of these helpers are meant to express. `StringUtils.indexOfChar(line, ',', 0, 6)` carries a trailing 6 whose meaning is unclear. Trimming goes through two different calls, `trimEdges` for the header and `trim` everywhere else.

I want every one of these to map onto a stdlib call with the same meaning. `StringsKt.lines`, `trim`, `isBlank` and `startsWith` with `ignoreCase` false cover the string work. `CollectionsKt.firstOrNull` covers the header peek. For the attributes, `Regex` with the same pattern and `findAll(line, 0)` yields `MatchResult`s, and `getGroupValues()` gives indexes 1 and 2 directly. That removes the lazy `groups` bookkeeping completely. The first comma becomes a plain `line.indexOf(',')`, which returns -1 when there is no comma. The existing `commaIndex >= 0` checks already handle that, so the fallback stays an empty string. I could go to `java.util.regex.Pattern` instead. But the sibling classes, such as the image URL resolver and the device ID code, are moving to `StringsKt` and `CollectionsKt`. Using `Regex` keeps the whole module on one vocabulary, and it keeps the behaviour of `findAll`: sequential, non-overlapping matches from index 0.

The parts that must not shift are these. Attribute keys are lower-cased with `Locale.ROOT`, so `TVG-NAME` and `tvg-name` collapse into one key. Values keep their case. Attributes go into a `LinkedHashMap`, so a repeated attribute keeps its last value. A blank `tvg-name` is treated as missing and falls back to the text after the comma. After an EXTINF line, blank lines and lines starting with `#` are skipped. If the file ends before a URL line, the entry is dropped, and an empty trimmed URL also adds nothing. The `line.length() < 0` guard can never fire. I leave it alone, since it is harmless and not what this work is about.

There is also the `IptvStream` construction at the end. The current call passes `0, 480, null` as its last three arguments. The constructor now ends where that `0` is, so the call has to drop the `480` and the `null`. I still need to look at `IptvStream` to confirm which field the remaining `0` fills. I also need to check what, if anything, used to be set by the dropped arguments, and whether anything downstream reads them. Probably they are defaults set elsewhere now, but I should verify that rather than assume it.

Beyond this file, I should make sure no other caller still imports the `unnamed` helpers before anyone considers deleting them. The raw `List lines` typing and the `(String)` casts can stay as they are. `StringsKt.trim` takes a `CharSequence`, so each call site needs an explicit cast to pick the right overload.

A test should pin down these cases. A header line, both with and without `#EXTM3U`. Attributes in double quotes and in single quotes. Mixed-case keys that collapse into one. A duplicated attribute where the last value wins. A blank `tvg-name` that falls back to the comma text, and an EXTINF line with no comma at all. Comments and blank lines between EXTINF and its URL. A trailing EXTINF with no URL, which must produce no entry. The resulting titles and URLs should match what the parser produces today for the same input.